The likes dialog hard-codes its backend address as a literal string in two places: the Volley cache key and the POST request that fetches the likers. Across the app, endpoints are scattered as literals like this. That makes a backend move error-prone, and it lets the cache key drift from the request URL. The dialog should use the app's shared endpoint definitions, so every address is maintained in one place.

Right now MyDialogLikeView builds the cache key by joining Request.Method.POST, a dash and a literal URL for fetch_likes. It removes that entry so the likers are always fetched afresh. Then it sends a CustomRequest to the same URL, written out a second time. The two copies have to stay identical. If someone edits one and not the other, the cache removal silently misses and stale likers come back. The shared Config class already holds the app's endpoints, so I will import it and use Config.DISPLAY_LIKES for both the key and the request. That ties them to a single value. I also keep the "-" separator, because the comment says Volley keys a POST by method number, a dash and the URL.

The same clean-up is happening in Ngo_details, Political_Details, NeedAdvise, MyDialogFrag and SelectYourCons, and probably elsewhere too. I still need to check that Config.DISPLAY_LIKES really points at the fetch_likes endpoint. A test should assert that the key removed from the cache matches the key Volley computes for the request.